The Robolectric tests cannot exercise the real scanning flow. There is no way to feed ScanActivity a camera frame containing a venue's QR code, so a test cannot check that scanning a venue and confirming it checks the user in and shows "Checked in at …" on the main screen. We want tests to drive ScanActivity's camera with a realistic preview frame of a given venue code. That way the whole scan-to-check-in path is covered by tests, not only the database side.

The shared test helper class, TestApp, already boots the app under Robolectric, swaps static fields by reflection, runs work in the background and waits for conditions within 5 s. It has nothing for the camera, though. ScanActivity keeps its opened camera in a private field named mCamera and decodes preview frames. Robolectric's ShadowCamera can push bytes through the preview callback, but a test needs two things first: a handle on that Camera, and bytes that actually decode.

I'll add two static helpers. The first reads mCamera by reflection, the same way setStatic already works on fields, so ScanActivity doesn't need a test-only accessor. The second builds an NV21 buffer at 640x480, the preview size ScanActivity picks. The length is width times height times 3/2, and every byte is filled with 128. Then I overwrite the luma plane: 0 for dark modules and 255 elsewhere. For the code itself I encode a 400x400 QR with ZXing's QRCodeWriter and centre it with offsets of 120 horizontally and 40 vertically. That leaves a white margin as quiet zone, and the whole code stays inside the frame. The chroma bytes keep their neutral 128, so the image is plain greyscale.

Generating the code with the same library the decoder uses is simpler than keeping image fixtures. It also keeps the venue text inside the test. If ScanActivity ever picks a different preview size, this helper has to change with it. The new MainActivityTest relies on these helpers. It grants the camera permission, registers a camera info entry, invokes the preview callback with a frame of a known venue code, and waits until the info view shows the venue name. After confirming, it checks the main screen shows the check-in.